In the filter dialog, the sold-out toggle button keeps its own selected state. It can fall out of step with the actual selections. For example, when the include-sold-out option is removed from the selected strip or the filters are reset, the button still looks selected. Its next tap then does the wrong thing. The button should always show whether that option is currently selected.

Right now the btnSoldOut click handler reads isSelected, calls either removeOption or addOption on the view model, and then flips isSelected locally. The selections collector already sets ivSoldOut.isSelected from whether any selection has parameterName "include_sold_out". It does not touch the button. So any change that does not come from this button, such as removal from the strip or resetOption, leaves the button stale. After that, the isSelected check in the handler picks the wrong branch.

I'll stop toggling in the click handler and let the collector set btnSoldOut.isSelected to the same value as the icon. That gives one source of truth. It is cleaner than also patching the reset and strip-removal paths one by one. The click branch still reads isSelected before the view model updates, so its logic holds, and I'll reword the comment to match. A test should check that removing the option elsewhere, or resetting, clears the button, and that tapping afterwards adds the option.